Every test class that extends AppTest declares its own identical Retrofit ApiService client, along with the same two imports. That duplication is noise, and the copies can drift apart. The tests should get one shared API client from the common base instead.

Right now ProfileAndLeaderboardTest, QuizTest, StartAndSignInTest, ResourcesAndDailyQuestionsTest and FactsAndPolicyTest each hold a private `api` built with `RetrofitInstance.mRetrofit.create(ApiService::class.java)`, so each file also imports ApiService and RetrofitInstance. All of them already extend AppTest, which exposes `backend` and `app`. The cleanest fix is to move the client there as a public `val api: ApiService` next to those. A lazy getter would also work, but a plain val created per test instance matches how the subclasses build it today. That keeps the object's lifetime the same, and each subclass's existing `api.` calls still resolve without edits.

Next I delete the per-class field and the imports that only it used. ResourcesAndDailyQuestionsTest is the exception: it still imports ApiService because it uses it elsewhere, alongside its own Retrofit and GsonConverterFactory imports, so only its RetrofitInstance import goes. No new test is needed. The existing suites compiling and passing against the inherited `api` is the check.